The TV screen tests run in whatever time zone the machine happens to have. The app's archive-strip days and the server's days follow the users' zone, Tehran, so results can change from one machine to another. The tests should behave the same everywhere.

Today TvScreensTest starts a StandInServer in its @Before, points the app at it through the DataStore preference, and in @After it stops Koin and the server. Nothing pins the JVM default time zone, so any code that works out "today" or a day boundary uses the host's zone. The archive strip and the server both reckon days in the users' zone, Asia/Tehran. On a machine far enough from that offset, a day can land on a different date and the screens show something the tests don't expect.

I'll remember the current default in a field, set Asia/Tehran at the start of setup before the server starts, and put the saved zone back in @After so other test classes aren't affected. TvJobsTest needs the same treatment. Setting the zone globally is blunt, but the code under test probably reads the default zone directly, so there's no clock to inject. The point to pin is that day-based content matches regardless of the host's zone, including near midnight.